ZeroGColorSchemes exposes its colours and default through single-letter names such as a, b, c, d, a field b and a method b(). Callers like the colour picker, DesignerColors and the preferences tests are hard to read and easy to mix up. Give these members names that say what each colour or value means.

In ZeroGColorSchemes, a(id) returns a scheme's base colour. b, c and d blend that base toward white by 0.4, 0.8 and 0.92. The static field b holds the default scheme id, 1, and the static method b() reports whether a new scheme only takes effect after a restart. Having a field b, a method b() and a method b(int) all in one class is confusing. The class comment has to map each letter to its meaning. I will rename them DEFAULT_SCHEME, appliesOnRestart, baseColor, lighterColor, backgroundColor and lightestColor. Then the comment no longer needs that letter key.

Behaviour must not change, so this is only a rename. Every caller has to move over: DesignerColors, every prefs.b lookup in ZeroGColorPickerPanel, its schemeColors method and its restart-note comment. In this test, the expected string for scheme 9 becomes lightestColor(9) followed by backgroundColor(9). It should still match what a fresh process prints. That keeps the check that saved scheme colours reach the screens.